This strategy class carries several small helper classes that appear to do the same work. Three callback objects handed to `_2_0` differ only in the names of their three fields, and the `debug_1_0` messages are each backed by a separate class in every branch. The duplicates add classes to load and maintain, and a fix to one copy can miss the others. I want each branch to use one shared helper per distinct behaviour, while adding an object uniquely produces the same result and the same debug output as it does now.

In three places the strategy recurses with `invoke` and then passes the result to `_2_0.instance.invoke` with a freshly built callback object. Each place builds its own class: `lifted1115` with fields `s_392`, `t_392`, `w_576`; `lifted1121` with `v_391`, `w_391`, `w_576`; and `lifted1127` with `w_390`, `x_390`, `w_576`. The comment beside the first one says it runs on the pair returned by the recursion, using the shared name, value and `w_576` cells. So all three take two per-branch cells plus the shared `w_576` cell. In the same way, the debug calls use a different helper at each site: `lifted1118`/`lifted1124` when printing the existing value cell, `lifted1119`/`lifted1125` before building the new term, and `lifted1120`/`lifted1126` after it.

The duplication is only in naming. Each branch got its own copy of identical logic, with field names taken from that branch's local variables. There is already a class that takes the same three cells under neutral names, `lifted649` with `y_571`, `z_571` and `a_572`. There are also shared debug helpers `lifted1112`, `lifted1113` and `lifted1114`. I plan to point every site at these instead of its private copy.

The wiring order matters most. The first cell of each branch goes to `y_571`, the second to `z_571`, and `w_576` to `a_572`. That gives `s_392`, `v_391` and `w_390` in the first slot, and `t_392`, `w_391` and `x_390` in the second. This relies on `lifted649` reading `y_571` as the name cell and `z_571` as the value cell, just as the old classes read their first and second fields. I still need to open `lifted649` and confirm that role order and that its field types accept these cell objects. The branches read `.value` on `w_391` and `x_390`, so they are reference cells. The debug mapping follows the same pattern. The value-cell print uses `lifted1112`, the pre-construction message uses `lifted1113`, and the post-construction message uses `lifted1114`. I have to check that each shared helper yields exactly the text its replaced copies did, or the debug trace changes.

I could instead keep the per-site classes and make them subclasses or thin wrappers of a common base. That keeps the field names readable, but it leaves every extra class in place, which defeats the point. Reusing the existing neutral-named classes removes them outright and costs only less descriptive field names at the construction sites.

Once nothing here references them, the replaced classes (`lifted1115`, `lifted1118` through `lifted1121`, and `lifted1124` through `lifted1127`) can probably be deleted. I first need to search the rest of the project for other references. The comment near the first `_2_0` call still names `lifted1115`, so it should be reworded to describe the shared helper. The variable names `lifted11150`, `lifted11210` and `lifted11270` are local and harmless, though they now echo class names that may no longer exist.

For testing, I want each of the three branches exercised: the one around `q_392`, the one around `r_391`/`t_391`, and the one around `s_390`/`u_390`. The object should be added uniquely with results identical to before. That covers both the case where the value cell is already set and the debug-and-fail path runs, and the case where a new term is built. The debug lines emitted in each path should also match the previous output word for word.